The deferred UI task that hands splash and login results to the next screen guards its captured values with null checks through a helper, `Intrinsics.e`, whose name is unclear and which takes the label first and the value second. The rest of the project is moving to the standard Kotlin and OkHttp APIs, so these checks should use the standard Kotlin runtime null-check for parameters. Each check should still name the same captured variable and fail in the same cases, so a missing value is reported clearly and the code builds against the standard runtime.

In both branches of `UiActionTask.run`, the task casts its stored fields back to their real types and checks each value with `Intrinsics.e(label, value)`. Case 0 is the splash path. It checks `this$0`, `$dns`, `$user`, `$pass`, `$nome`, `$whatsapp`, `$vencimento` and `$dnsList`, then navigates only while `running` is true and the activity is neither finishing nor destroyed. Case 1 is the login path. It checks `this$0`, `$user`, `$pass`, `$dnsFinal`, `$nomeApi`, `$whatsappApi` and `$venc`. The `ArrayList` in `$dnsList2` is not checked there.

Other classes are already being moved onto real library names. `DispatchFunction` now extends Kotlin's `Lambda` and builds `OkHttpClient` instances. `LoginActivity` opens up its views and fields so this task can reach them. This file should follow the same direction and call `Intrinsics.checkNotNullParameter`. That method takes the value first and the name second, so every call needs its arguments swapped. If I only rename the method, the label string lands in the value slot and never fails, and the real value is treated as the name.

I am keeping each label string exactly as it is, even where the local variable has a different name. For example, `this$02` is still reported as "this$0" and `$user2` as "$user", so any failure names the same thing as before. I am also keeping the set of checked values the same, which means `$dnsList2` stays unchecked in case 1. Adding a check there would change when the login path throws, and that is outside this task. The navigation guard in case 0 and the view-binding code in case 1 stay as they are. I still need to look at the rest of the file and at other task classes for further calls to `Intrinsics.e`, because they need the same swap.

A test should build each case with every value present and confirm that it gets past the checks. For case 0, that includes staying inert when `running` is false or the activity is finishing. It should also pass null for one captured value at a time, expect the exception, and confirm that the exception names the matching label, such as "$dnsFinal" or "this$0".